In the external-link web view activity, the private helper that sets the header bar's close button icon and label has a name that says nothing about what it does. It should be renamed to describe its behaviour, so readers of ensureHeaderBar understand the call without opening the helper.

In ensureHeaderBar, after hiding the refresh button on the WebViewNavBar, the code calls stepFinishSetupHelper. That method picks webview_close_normal with abt_common_close when backPath is empty, or back_normal with abt_common_back otherwise, and passes both to setCloseBtnImage on the header view. It only decides whether the button looks like "close" or "back", but the name suggests some unclear setup step. Anyone reading the close-listener setup has to jump to the helper to learn that it only touches the button image and text.

I am renaming it to updateCloseBtnImage, which follows the setCloseBtnImage call it wraps. The body and the single call site stay the same, so behaviour does not change. It is private, so nothing outside this class can call it, and no other file needs editing. No new test is needed. Existing checks that the button shows back versus close depending on backPath should keep passing.